StackColumn has conditions that are hard to read. Some are written the long way round: a comparison that is already true gets checked again with its negation inside an OR, a boolean is wrapped in a pointless ternary, and the same row test appears twice. I want these simplified so the intent is obvious at a glance. Game behaviour must stay exactly the same.

In the drop-rate branch and in the timer's else-if, the condition reads targetRow == col + 1 && (targetRow != col + 1 || 0 >= cells[0].row). The left side already makes the inner targetRow != col + 1 false, so the OR reduces to 0 >= cells[0].row. There is even a comment saying so. I'll write the reduced form directly and drop the comment, since the code will then say it plainly. In the collapse logic, collapsing is set with a ternary that returns true or false from a comparison, which is just the comparison itself. In the board-writing loop, 0 <= this.cells[i].row is checked twice in the same &&, so one copy goes. None of these fields are volatile or have side effects in the checks, so short-circuit order makes no difference.

PlayerController has the same ternary pattern with seenCount and gets the same cleanup, nextValid = 0 == column.seenCount. I'm choosing direct rewrites over adding helper methods, because each expression is used once or twice and a helper would hide very little. Existing tests, or a quick play-through, should confirm unchanged results. The cases to check are targetRow equal to col + 1 with cells[0].row positive, zero and negative, collapse detection when lastRow + 1 matches and when it doesn't, and the board loop with a negative cell row.